WeatherSet exposes the city code through a getter and setter named for "pinyin". WeatherStore sets this field from the city number, and the sync and refresh listeners use its value as the city code. It also has a "favorite" flag that actually records whether the set is the located city. These misleading names make the sync and refresh paths hard to follow and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In SyncClickListener, the sync handler loads the stored location WeatherSet and compares its getCityPinyin with the detail view's getCityPinyin. It passes the same value to Weather.setCityCode. It also passes it as the third argument to SetCurrentCityTask and SaveCityTask, and uses it as the lookup key into WeatherStore.loadWeatherMap. The field holds the city code: WeatherStore fills it with cityNum, and WeatherDetailClickListener puts it into the "cityCode" intent extra. So the pinyin name is wrong. Likewise, setFavorite/getFavorite is driven by a comparison with locationPrefs.getCityCode(), so it really means "located city".

I am renaming the accessors on WeatherSet to getCityCode/setCityCode and isLocatedCity/setLocatedCity, and updating every caller. That covers this listener, RefreshClickListener, WeatherStore, LocationWeatherStore and WeatherDetailClickListener, and WeatherSet itself also changes. I am not adding a getCityCode alias next to the old getter, because leaving both names would keep the confusion. The rename must not change any values. The map keys, the task arguments and the location match all read the same field, so they stay the same. Note that both tasks can still run and both callbacks fire.

WeatherSet is written with ObjectOutputStream to files such as "locatinoWeather.dat". If the backing field is renamed, existing saved data may no longer load, so it needs a look whether only the methods change. Tests should check that the sync and refresh paths pass the same code to setCityCode and both tasks, that the map lookup still matches, and that isLocatedCity mirrors the old favorite flag.